The entry-list bounds handler reads each entry's position through an accessor whose name suggests a stored field, while it actually builds a point. The entry types are moving to a conversion-style name. The handler has to follow that rename and keep computing exactly the same bounding rectangle.

Today the handler checks that getEntryCount() is above zero. It then seeds a zero-size Rectangle at the first entry's point and loops from index 0 over getEntries(), calling Rectangle.union with a zero-size rectangle at each point. Because union returns a new rectangle, CloneTo copies the result back into rect. The only reason this code has to change is that the per-entry getPoint accessor is being renamed to toPoint, probably so the name says it produces a Point rather than returning a field. I am not changing the algorithm. Only the two call sites move to the new name, and the seeding, loop bounds and count guard stay as they are.

The table and tag-list bounds handlers make the same calls and need the same edit. I also need to search the rest of the project for other getPoint callers on these entry types so nothing still uses the old name. A test should pin down that points (4, 4) and (1, 6) still give X 1, Y 4, width 3, height 2. It should also check that a count of zero returns the empty slot without reading index 0.